Across the Compose screens, the wrapper that holds a foundation BorderStroke is referred to by the opaque name wa0. The holder for a text field value is referred to as ue7. Anyone reading the laundry screen's option borders or its amount field has to look those types up before they can follow the code. Both types should carry names that say what they hold. Every screen, helper and comment that mentions them should be updated. Behaviour must stay exactly the same: the same border widths, colours, alpha values and text-field handling.

In this file, LaundryScreenContent builds several borders with cn8.a(width, color), which wraps foundation's BorderStroke in width dp and a packed colour. The results go into locals typed wa0: fullBorder, partialBorder, creditBorder, and the border inside the later list section. The JUMLAH amount section casts the value from vu1.m(...) to ue7. Neither name explains anything. The laundry code already sits beside readable names such as AmountVisualTransformation and SectionLabelKt, so these two stand out.

I'm going with a rename of the types rather than a new abstraction. The border type becomes BorderStrokeRef. It keeps its current shape: a holder with a real BorderStroke field, get(), and equals/hashCode that delegate to the wrapped stroke. The text field value type becomes TextFieldValueRef. An alternative would be to hold foundation's BorderStroke directly, but Java callers pass this holder into things like OutlinedButtons, and it implements the border specs. So I keep the wrapper and change only its name. In this file only the declared local types and the one cast change. The width and colour expressions, the composer.q calls, and the shape calls uh6.a(12.0F) stay as they are.

The rename has to reach every user of the types. cn8.a's return type changes, as does BorderStroke.create's. ProductVariantFormContent, ComposeSectionLambda (the swatch border and the amountState cast), and ReceiptPreview's borders need updating. So do the doc comments that name ue7, in the merged two-state lambda class and in the textFieldValue helper. While I'm in ReceiptPreview, v96 becomes ReceiptSwitchChange, keeping its kind arguments. Other users of these types probably exist too, so a full build will catch any reference I miss.

There's no behaviour to add. Still, a test should check a few things. cn8.a should give equal BorderStrokeRef values for equal width and colour. Equality and hashing should follow the wrapped BorderStroke. The laundry option borders should still render with the same stroke as before. The amount field cast should still succeed on the value vu1.m returns.